The supervision-matters fragments report refresh outcomes to the pull-to-refresh layout with bare integers such as 100, 101 and 103. A reader cannot tell what each value means, and a typo would go unnoticed. Every call site should name its result state so the intent is readable and consistent across the fragments.

In this file both the cached-list path and the online path call ptrRefresh.setResultState. They pass 100 when fileListBean or nBean holds a non-empty result. They pass 101 when the adapter is cleared with setDatas(null). The sibling fragments (History, Organization, Comment, Detail, Schedule, the main list) do the same, and Detail also uses 103 on a failure branch. These numbers only mean something inside MyPTRRefreshLayout. I plan to refer to them through named constants on that class: RESULT_OK, RESULT_NO_DATA and RESULT_OTHER_ERROR. Local constants in each fragment would duplicate the mapping.

The values must stay the same, so I still need to check that MyPTRRefreshLayout defines these names, and with exactly these values. If it doesn't, I add them there. The adapter handling, caching and refreshComplete calls stay as they are. The change is purely symbolic. A quick test could assert the constants equal 100, 101 and 103, so the rendered states are unchanged. I also grep for any remaining literal setResultState calls.